When the plugin is disabled, it wipes every crafting recipe on the server: vanilla recipes and recipes added by other plugins, not just the horse armour, saddle, name tag and horse egg recipes it added itself. Reloading or stopping the plugin therefore breaks crafting for everything else. On disable it should remove only the recipes it registered and leave every other recipe in place.

Today `onDisable` calls `getServer().clearRecipes()`, and a comment admits it removes every recipe on the server. The test `disableClearsTheRecipes` asserts that the recipe list is empty afterwards, so it enshrines the bug. Bukkit has no call to remove one recipe, but `recipeIterator()` supports `remove()`. I'll have the plugin remember what it registered in `onEnable`, then walk the iterator in `onDisable` and drop the entries that match. The `Recipe` interface exposes `getResult()`, and the server probably does not hand back the same objects I passed to `addRecipe`. So I'll record each added recipe's result `ItemStack` in a list and compare results with `contains`. Only the recipes enabled by config get recorded, so a disabled entry such as `Saddle: false` simply doesn't appear in the list.

The test server needs to follow. `getRecipes()` has to return a list of `Recipe` rather than `ShapedRecipe`, and it needs a `recipeIterator()` whose `remove` really removes; that part of the test harness still needs a look. The tests then loop over `Recipe`. The chat helper `horse` now declares `throws Exception`, probably because `server.chat` can throw after the harness changes. The renamed test should start the plugin, add an unrelated recipe (three paper from a `***` shape), stop the server, and assert that exactly that recipe remains. This pins down both halves: the plugin's recipes go, and foreign ones stay.